On the change-password screen, every submit attempt builds a brand-new Volley request queue. Repeated attempts, such as after a wrong old password, pile up extra queues and their worker threads, and nothing stops them when the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed, so resources do not leak.

Right now `login` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` each time it runs. It then adds a non-cached `StringRequest` POST and drops the reference. Each new queue probably starts its own dispatcher threads. None of them is ever stopped, so repeated taps or retries keep leaking threads tied to this activity's context. I'll hold the queue in a field and create it lazily on the first call to `login`. Later calls reuse it. I'm choosing lazy creation in `login` over creating the queue in `onCreate` so that nothing is allocated until a request is actually needed.

I'll also override `onDestroy` to call `queue.stop()` and null the field, guarding against the case where no request was ever sent. Stopping the queue means a response still in flight when the screen closes is probably never delivered. That seems acceptable, since the listeners act on a dialog and an activity that are going away. I'll update the Javadoc on `login` so it no longer claims a new queue is created on every call. A test should check that two `login` calls share one queue and that destroying the activity stops it without crashing when the queue is null.